The null guards on the measurement service in the conditional-user-property task call a project-specific helper, `Checks.checkNotNull`. Other classes guard the same way through their own helpers. Null-checking should use the standard Java library here, as it does in the related lifecycle and dispatch tasks. Behaviour stays the same.

In ConditionalUserPropertyTask, each branch of the switch on kind reads `this.owner.service` into a local and guards it with `Checks.checkNotNull` before calling it. Case 0 calls `clearConditionalUserProperty`, case 1 calls `getConditionalUserProperties`, and the default calls `setCurrentScreenByScionActivityInfo`. Sibling classes such as ProxyCallTask, ServiceDispatchTask and ActivityLifecycleForwarder use their own helpers (`Preconditions`, `Guard`, `Guards`) for the same job, and those sites are moving to `Objects.requireNonNull`. I am making the same swap here so the three guards match.

The intent is to throw on a null service before any call on it. `Objects.requireNonNull` does that with a NullPointerException. I still need to confirm that `Checks.checkNotNull` throws the same exception type, so that no caller catching it sees different behaviour. Nothing is gained by keeping the custom helper for a plain null check. The hunk covers only the switch, so I still need to check whether `java.util.Objects` is imported in this file and add the import if it is missing. A test should pin down that a null `owner.service` still throws in each branch and that a non-null service receives `name`, `origin` and the payload unchanged.